The landing screen's search-tap callback refers to its result value, base class and event-handler type by unclear short names, which makes it hard to read. It should use the standard Kotlin types instead, consistently with the other landing callbacks, and behave exactly as it does now.

Today `EventClickAction` extends `ml.m_2` and passes `0` to the superclass constructor. It stores the handler as `ll.l_2<LandingAction, t_2>`, and `F()` invokes it with `LandingAction.OnSearchTapped.INSTANCE` before returning `t_2.a`. The way these are used strongly suggests what they are: a lambda base taking an arity, a one-argument function, and the unit singleton. I still want to confirm that against the project before I rely on it. I'll swap in `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The unchecked cast from `? super LandingAction` to the exact type stays as it is.

I'm leaving `ll.a_2` and the `F()` override alone. The callers probably depend on that zero-argument interface, and changing it would spread beyond this batch. The sibling callbacks (`ButtonClickAction`, `TopicClickAction`, `LandingSkipHandler`, `LandingStartHandler`) and the local callbacks in `GrammarLandingScreenKt` get the same treatment, so the types line up where they are constructed. A test should check that `F()` calls the handler exactly once with `OnSearchTapped.INSTANCE` and returns `Unit.INSTANCE`.